In MatterCommonUtil, formatHexPair and formatHex16 hand String.format an explicit Object array of manually boxed Long values. It is noisy and unidiomatic. The calls should read like ordinary varargs calls, and the formatted output must stay exactly the same.

Right now formatHexPair calls String.format("%16x-%16x") with a hand-built Object array holding Long.valueOf(high) and Long.valueOf(low). formatHex16 does the same with "%016x" and one boxed value. String.format is varargs, so I can pass high, low and value directly and let the compiler box them. Each Object array and Long.valueOf call is just clutter. The format strings, the replace(" ", "0") step and the toUpperCase call all stay as they are, so the output should not change.

The one edge case is negative input. With %x, a Long argument prints as its 16-digit two's complement. Autoboxing a long also gives a Long, so that behaviour holds, and the comment that documents it stays true. A test should pin the examples the comments give: high=1 with low=171 gives "0000000000000001-00000000000000AB", and 255 gives "00000000000000FF". It should also check a negative value such as -1, which should come out as sixteen F's.